The Room DAO queries for clinical questions point at a table and column names that don't match the entity. The table is referred to as clinical_questions and the column as assessment_id, so queries fail to compile or don't match the schema. The queries should target the real table and column names so lookups and deletes work.

ClinicalQuestionDao's getById, getByAssessmentId and delete all query a table called clinical_questions. The assessment lookup filters on assessment_id. Room checks query SQL against the entity schema. If ClinicalQuestionEntity is probably declared without an explicit tableName or column names, its table is clinicalQuestionEntity and its column is assessmentId. These snake_case names then don't resolve. I'll rewrite the three queries to use clinicalQuestionEntity and assessmentId, not rename the entity with tableName and ColumnInfo annotations. That approach needs no schema migration, and sibling DAOs such as EvaluationAnswerDao, EvaluationQuestionDao, ClinicalAnswerDao and QuizAssessmentDao get the same treatment.

The id column already matches and stays as is. SQLite compares table names without regard to case, so the lower camel form is fine. I still need to check that the entity's field is really named assessmentId. A compile-time Room build, plus a DAO test that inserts a question and reads it back by id and by assessment, should pin this down. The test should also confirm that delete empties the table.